W3wSDKModel's dialect state is read through Java-style getters (getCurrentDialect, getSecondaryDialect, getCurrentConfig). Kotlin callers should read it as plain properties, and the crash-reporting language keys need to keep recording the same dialect ids, or "NONE".

CrashlyticsLogger reads the primary and secondary dialects through W3wSDKModel.getCurrentDialect() and getSecondaryDialect(). It writes the dialectId into the Crashlytics keys and falls back to "NONE" when there is no dialect or it has no id. W3wSDKModel is moving to Kotlin-style properties (currentDialect, secondaryDialect, currentConfig), so every call site has to switch. A call here that is missed would stop compiling once the getters go away. The values are the same nullable dialects as before, so the ?. chains and the "NONE" fallbacks stay as they are.

The same change is needed in SplashActivity, NavigationMenuActivity, LanguageSelectedCallbackImpl, the language selector view model, LanguageProviderImpl, the search handler, DistanceSettingsChecker and VoiceChatRepositoryImpl. The W3wSdk calls in those files go the other way, to Java-style getters (getInstance().getMapLanguage(), getAvailableLanguagesString()). I should still search for any other callers in the project. A test should check that the keys hold the dialect id when one is set, and "NONE" for a null dialect and for a dialect with a null id.